Role checks across the app compare the result of UserService.getRole() against bare numbers: 1 for parents, 2 for teachers, 3 for school masters. That is hard to read and easy to get wrong. The checks should name the role they mean, with no change in behaviour, so that permission and posting logic is clear to future maintainers.

In the feeds post activity, the post-to container opens the target picker only when the role is not 1, which means not a parent. When the post is built, the class name is copied from postTo only when the role is 3, the school master. The same literals show up in the comment API, the feeds service and the custom message handling. Nothing but an inline comment here and there says which number is which role. I'll swap each literal for the matching named group constant on UserInfo: GROUP_PARENT for 1, GROUP_TEACHER for 2 and GROUP_MASTER for 3. Putting the names on the user bean keeps the role meaning next to the user data, which beats scattering local constants or an enum that would need mapping from the server's int.

The constants must equal 1, 2 and 3 exactly, or every check quietly changes meaning. Some callers write groupkey = 1, 2 or 3 in branches that already test role. I'll leave those as they are, because they are payload values and not role comparisons. Each file that uses the constants needs the UserInfo import. A test should confirm the constants hold those values and that posting and visibility behave the same for each role.